The screen's item collection is declared nullable, but it is always populated and never cleared to null. Every caller, including the tests, has to force-unwrap it with `!!`. This adds noise and hides the real guarantee. It should be typed as always present.

In `GameScreen`, `itemsArray` is a `var` of type `Array<ItemClass>?`. Every use force-unwraps it: filling it with random items, the empty check that ends the round early, the update loop, the deletion iterator, and the draw loop. The game tests do the same when they look up the gold item, check that a caught item is gone, and clear the array to force a new screen. The nullability appears to protect nothing, since the code always assumes the array is there. Making the property non-null is the simplest fix. I'd rather do that than add safe calls or `?.let`, because those would quietly skip updating or drawing if the array were ever null, and that would hide a bug.

First I need to confirm the property is given a value in the constructor or init before the init code adds random items to it. I also need to check that nothing else assigns null to it. After that, every `!!` on it can go, in the screen and in `GameTest`. The existing tests already cover catching the gold, removing an item after it is caught, and clearing the array to reach game over.